The leave-bill tests can't yet cover quota reporting or the check that one leave type must be used up before another. The shared test data only builds bills, entries and rosters. It has no way to set up an attendance file version tied to a leave plan, the plan's per-type rules, base settings, deduction rules or granted quota. A test bill also stores its attendance file as a bare number, while the validation code reads it as a reference with an id. Tests need to build these records cheaply so quota lookups and pre-holiday checks run against realistic stored data.

Today the test data helper sets a bill's "attfile" field to a plain long. The new pre-holiday check test passes bill.getLong("attfile.id") into resetEntryParams, so the bill needs a real wtp_attfile object. Other code probably reads the file's boid, so I'll build that object with both "id" and "boid" set to the same value. In these tests the employee id also serves as the attendance file boid, which keeps one number flowing through everything. Existing callers of bill() that read attfile as a plain number still need a look, since the field's shape changes under them.

For quota and plan lookups, the real path has to find data in storage. VaPlanQueryService queries wtp_attfilebase by boid, picks the version in force on the date through getSeqHisDyByDate, and loads the plan from "vaplan.id". I'm also pulling that lookup into its own method, getVaPlan, so callers can get the plan directly. The fixtures therefore need to store an attendance file version with boid, bsed and vaplan, and a wtp_vaplan whose entryentity carries a row per leave type. I'd rather exercise the real stores through HRBaseServiceHelper than mock the services, because the logic under test is exactly how versions, rules and quota are resolved by date.

Plan rows are awkward. A row belongs to the plan's collection, so a caller can't easily build one before the plan exists. Instead, a row-building helper returns a standalone wtp_vaplanentry with vatype, vabasesetid, deductrule and isquota. The plan helper then copies each row's properties into a new entry via addNew and returns the saved plan id. I derive isquota from whether the deduction rule boid is non-zero, so a non-quota type like sick leave just passes 0L.

Base settings carry many switches that differ per test: unit, minholidaytime, enablepreva, checkquotashort, and the prevatypeentry collection. So that helper only builds a version with boid and bsed and leaves saving to a generic save. That save writes each object to the store named by its dynamic object type. The deduction rule and quota helpers are narrower and save directly. A rule is in days (unit "A"), runs from one day to another, and takes a null end as open-ended. It has one entry pointing at a quota type, so two versions of the same boid can split the year between two quota pools. A quota grant covers the whole of 2026 with a decimal value. For entries, a small helper sets the day duration and the hours at eight per day so the two stay consistent. A reference helper makes id-and-name objects for vacation types, used both as entry types and inside prevatypeentry.

Edge cases I care about are the rule versions. The earlier version must end on 2026-06-30 and the next start 2026-07-01, so a query date picks exactly one pool. The attendance file version starts in 2025, so it covers every 2026 date. Decimal strings for days keep the quota arithmetic exact.

The tests should pin down a few things. Usable annual quota on 2026-03-02 should read "5.00" from the first-half pool only. A bill within that quota and one beyond it should behave differently when tried and frozen. For the pre-holiday check, sick leave should be held back while annual quota remains, and the result should change with the quota-short allowance, the annual minimum, and whether the check is switched on at all.